The region tree adapter posts its tree-data request messages with bare integers 0, 1 and 2, and a comment has to explain what each number means. Readers can't tell the request type at a glance, and a mismatched value would go unnoticed. The posts should name the request type they signal.

Right now RegionSelectTreeAdapter posts TreeDataRequestMessage(0) when the refresh comes from a user action and TreeDataRequestMessage(1) for any other caller. After the list is rebuilt, it posts TreeDataRequestMessage(2). That last post happens on both success and failure, so listeners always learn the load ended. The meaning of each number lives only in the nearby comment. I'm replacing the literals with the message class's named constants: START_ASYNCHRONOUS for the user-action path, START for the other path, and FINISH for the end of the load. I'll check that these constants exist on TreeDataRequestMessage and map to 0, 1 and 2 in that order. If they don't, listeners will misread the type.

Behaviour should not change. The userAction branch stays the same, and the finish post stays where it is, so it still fires on both outcomes. Other places that build this message with raw integers probably deserve the same cleanup, but only this file is in scope. A test should check that a user-triggered refresh posts a message carrying START_ASYNCHRONOUS, a programmatic refresh posts START, and completion, including the failure path, posts FINISH.